A dialog's scaffold content crashes at runtime. When the composable lambda with class id 1 is invoked, it throws an IllegalStateException instead of drawing anything. That lambda is meant to lay out a material3-style scaffold from a fab position, top bar, content, snackbar, floating action button, window-insets config and bottom bar. No screen that uses it can render. The lambda should compose that scaffold with the captured pieces in the right places, and skip when the composer says nothing changed, like the other content lambdas do.

In `DialogLambda.invoke`, every case except 1 does real work. Case 1 just throws an IllegalStateException that names the class id. Nothing in the class can even build a case-1 instance with the data it needs. The existing constructor sets only `kind` and a few slots. Case 1 needs an int kind (the fab position), six captured values and the class id. So I am adding a constructor that takes them in the order the call site builds them. It stores the first Function2 in `first`, the Function3 in `fifth`, the next two Function2s in `second` and `third`, the `cgx` config in `sixth` and the last Function2 in `fourth`. The case must read them back from the same slots, or the top bar and bottom bar get swapped.

The body follows the skip pattern the other content lambdas use. It checks `composer2.I((intValue & 3) != 2, intValue & 1)`, wraps the call in the `dsn.d()` trace begin and end, and otherwise calls `composer2.s()`. Case 1 forwards no changed flags and passes 0. I am not recomputing bit groups as the other cases do, because the callee gets fresh captured values rather than the parent's parameters.

The scaffold entry point needs to exist. material3 keeps its scaffold layout private, so `rv.G` delegates to the public Scaffold, `pvk.bV`, over a transparent container so the current content colour is kept. A test should check two things. A skipping call reaches only `s()`. A live call hands each captured lambda and the insets to the matching scaffold parameter.